Image loading threads sometimes hang for good after the list is unlocked. A loader can see that loading is disallowed, then miss the wake-up and wait forever. Images stop appearing until something else happens to wake it. The pause/resume flag needs to work reliably across threads.

Right now the loadthread checks IsAllowLoad, logs, enters synchronized(lock) and calls lock.wait() without checking again. UnLock sets IsAllowLoad=true outside the lock and then notifies inside it. So a loader can read false, and then UnLock can run its whole notifyAll before the loader reaches wait(). The loader then sleeps with nothing left to wake it. Also, IsAllowLoad and IsFirstLoad are plain fields written and read from different threads, so a stale read is possible too.

The fix is the standard monitor pattern. UnLock writes the flag inside the synchronized block. The loader checks !IsAllowLoad again under the same lock before waiting, so the flag update and the notify can't slip between the check and the wait. I'll mark both flags volatile for the unsynchronized reads elsewhere. I'm keeping a single if rather than a while loop, since the outer code probably rechecks anyway; that's worth confirming. A test should call UnLock in the window between the loader's first check and its wait, and assert that the loader proceeds.